The JSON conversion helper has three problems. Null entries in collections, arrays, paged results and map values are not turned into an explicit JSON null, so map keys with null values can probably get lost and array nulls may not come out as JSON `null`. The shared date formatters are used from many threads without any coordination, so concurrent conversions can produce garbled dates. Dates written by the string serializers are emitted unquoted, which makes the output invalid JSON. Nulls should appear as JSON null, date formatting should be reliable under concurrency, and dates in serialized text should be quoted strings.

Right now every container path in `objectToJSON` (iterable collections, plain object arrays via `getJSONArray`, the paged result loop, and map values) passes each element straight to a recursive `objectToJSON` call. It then hands the result to `JSONArray.put` or `JSONObject.put`. I still need to confirm what the recursion returns for a null input, but it is probably a Java null. With org.json-style classes, putting a Java null into a `JSONObject` typically removes the key rather than recording a null. A Java null in a `JSONArray` may also not serialize as a proper JSON null. So a map like {a: null} can silently lose its key.

I want the conversion to state the intent itself. At each of those four call sites, a null element becomes `JSONObject.NULL`, and anything else goes through `objectToJSON` as before. I could instead change what `objectToJSON` returns for null. But that function's top-level null behaviour may be relied on by other callers, and I'd rather not change its contract. Checking at the container sites fixes exactly the place where the loss happens. The key handling in the map branch stays as it is: keys are still stringified with `String.valueOf`.

The date problem is a plain race. `simpleTimeFormat`, `simpleDateFormat` and `simpleDateTimeFormat` are shared statics, and `SimpleDateFormat` keeps mutable state inside `format`. The existing comment already says concurrent calls can garble output. I could move to `ThreadLocal` formatters, build a new formatter on every call, or switch to `java.time` formatters. Each of these either changes the fields' types or adds allocation and wider rework. A small private helper, `formatDate`, that synchronizes on the formatter instance it is given keeps the existing static fields and patterns untouched. Locking per formatter means time, date and datetime formatting do not block each other. The cost is contention on hot paths, which I accept for a utility like this. Every direct `.format` call has to go through the helper: the four branches in `objectToJSON` and the four in `dateToString`. If one is missed, the race remains.

For the string serializers, the map-style `toString` path appends `dateToString(value)` raw, and the comment there admits the result is not valid JSON. The array-style path does the same for `obj instanceof Date`. Both should wrap the formatted value with the existing `quote` helper, just as strings are already handled. Formatted dates contain characters like dashes, colons and spaces, so leaving them bare can never parse. Both call sites only reach `dateToString` with a non-null `Date`, so the null fallthrough at the end of `dateToString` is not reached from these paths.

Edge cases: a null inside a nested collection is handled at whichever level iterates it, because each container branch does its own check. A null at the very top level still goes through whatever `objectToJSON` already does. `java.sql.Time`, `java.sql.Date` and `Timestamp` are all subclasses of `Date`, so branch order still decides which formatter is used, and that order stays the same.

Tests should pin down several things. A map with a null value must keep its key and serialize it as JSON null. A list or array containing null must produce a null element in the same position. A paged result with a null row must do the same. `toString` output containing a `Date`, in both the object and array paths, must parse back with a JSON parser and give the expected formatted string. A concurrency test should have many threads format distinct known dates through `dateToString` and check that every result matches the single-threaded output.